The event detail screen is out of step with the code around it. The view model's flag that tells whether an event is shown translated is being renamed, but the fragment observes that Boolean flag as if it were the loaded event. So the refreshed event is never reliably handed back to the previous screen's list. The event action click listener and the calendar dialog actions also need to start the calendar permission request and the calendar save from outside the fragment. The screen should compile against the updated base fragment and view model, and adding an event to calendars should work from those entry points.

Right now the fragment observes `eventFound` inside its view-model block and treats each emitted value as an event. It checks it for null and then hands it back under "updated_item". But `eventFound` is a `MutableLiveData<Boolean>` that the view model sets to whether a translation language was passed. The observer is wired to the wrong stream. The previous screen gets a Boolean, or nothing useful, instead of the refreshed event. The view model is renaming that flag to `isTranslated` and adding a `translationResult` id, and `EventDetailSaveAction` already reads `isTranslated`. So the fragment has to stop pointing at `eventFound` either way.

I'll point the observer at `eventItem`. That is the event stream the hand-back logic expects. I still need to check that the view model exposes `eventItem` under that name rather than only `eventLiveData`. I won't re-bind the hand-back to `isTranslated`, because a translation flag carries no event to return. The base fragment also seems to expect the view-model class through an overridden `getViewModelClass()` rather than a property, so I'll switch the override. `getCalendars` moves to the `app.calendar` package, so the import follows it.

The bigger need is outside callers. An action click listener has to trigger the calendar flow once permission is granted, and the dialog actions have to save the chosen calendars. The permission launcher is a private property initialiser. It must stay a property initialiser, because launchers must be registered during construction. Instead of moving it, I'll expose it as a plain field with `@JvmField` so Java-side callers can launch it directly. I'll add a small public entry that just runs the existing private `saveCalendarsFlow`, so its ordering stays unchanged: no calendars is an error, otherwise stored defaults are offered for one tap, otherwise the user picks. A static helper in a companion object forwards to the existing private `saveSelectedCalendars`, for callers that only hold the fragment.

The default-calendar dialog switches to the action classes the other side now provides, `EventCalendarSaveAction` and `EventCalendarNamesAction`. I'll pass each one its own `ArrayList` copy of the cached ids. That way a list mutated later, or handed to Java code, doesn't alias between the two actions. The `isDefaultCalendarsShown` bookkeeping stays as it is.

For tests, the key case is that after a reload the value handed back under "updated_item" is the event item, not the translation flag. It should happen only when the event is non-null. Toggling translation through the save action should alternate between empty and chosen language based on `isTranslated`. Granting all permissions should reach the calendar flow, and a denial should show the permission error snackbar. One thing to watch: `loadEvent` now returns early when `fetchEventItem` yields null, before `hideLoading`. A test around a missing event is worth writing so the loading state gets looked at.